Two 3D overlays, the centre of gravity and the trim height markers, share one node cache. Switching one of them off also hides the other's nodes. Each overlay should be toggled on its own, so hiding trim markers leaves the centre of gravity axis visible, and the reverse.

TrimHeightRenderer's getCache returns the cache for Object3DGroup.CENTER_OF_GRAVITY, and CenterOfGravityRenderer uses that same cache. AbstractRenderer probably decides each cached node's visibility through isCacheNodeVisible, based on the renderer's active status. Because the cache holds both renderers' nodes, deactivating one hides everything in it. Giving each renderer its own cache would be cleaner, but other code may look up both kinds of node in that shared cache by id; the test uses setup id and its complement. I would rather not touch that. Instead I override isCacheNodeVisible in both renderers. A node whose parent is the renderer's own group (trimHeightGroup here, cogFxGroup in CenterOfGravityRenderer) goes through super. Any other node keeps its current isVisible.

One edge case: a node with no parent yet falls into the "foreign" branch and keeps its own visibility. That seems acceptable. The test should select an initialised setup and turn off "trim-height-renderer", then check that the centre of gravity node is still visible. It should then turn off the rigging renderer and check that the trim marker stays visible.